MessageReceiver.onReceive is hard to read. Its local names, getAction, str and intent2, say nothing about what they hold, and getAction is needlessly copied into str. Clean up the naming so the method is easier to follow and review, with no change in behaviour.

Right now onReceive reads the action into a variable oddly named getAction and null-checks it with Objects.requireNonNull. It then copies it into str only to log it. Finally it builds intent2, carrying the action and the "query" extra, and hands that to MessageService.submitMessageWork. The names are unclear and the copy adds nothing, which makes reviewers second-guess whether str differs from the action. I want to rename to action and workIntent and log action directly. I am not changing behaviour. A broadcast with no action still throws NullPointerException before logging, and other extras are still dropped. I am leaving the comments that document those points as they are.

This is a rename plus dropping the copy, so nothing else should need to change. The same kind of tidy-up fits the redundant parentheses around adapter.serviceBound in PlayClickListener. If there is a test, it should check two things: a null action still throws, and the forwarded intent carries only the action and "query".